The plugin's main class has a few string expressions cluttered with pointless bits: the enable and disable console messages concatenate an empty string and wrap the rest in extra parentheses, and the zombie custom-name call wraps a config lookup in redundant parentheses. Clean these up so the code reads plainly, with no change to the messages or names players and admins see.

In onEnable and onDisable the console message is built as ChatColor.GREEN plus an empty string plus a parenthesised concatenation of the text and getDescription().getVersion(). The empty string was probably there to force String context, but the very next operand is already a string literal, so Java's left-to-right concatenation yields a String anyway. The parentheses only group a string sum that gets appended to a String, so removing both leaves the output unchanged. In the zombie spawning code, the getConfig().getString("Zombies-SetName") argument to translateAlternateColorCodes sits inside its own parentheses, which do nothing.

I'm only simplifying these three expressions and nothing else: the messages stay "TheWalkingDead is now enabled - Version Using: " and "...disabled..." in green followed by the version, and the custom name still comes from the same config key through the same '&' translation. A null from getString behaves exactly as before, because the parentheses never guarded it. No other files need to change. There's no behaviour to test, but a quick check that the plugin still compiles and that the enable and disable console lines look identical is enough.